When a profile is set on the base activity, it is written into the launching intent from a background thread. Meanwhile the main thread reads and saves that same intent. This unsynchronized access can corrupt or lose the stored profile. The intent should only be touched on the main thread so that state restores reliably.

Right now setProfile assigns mProfile and then starts a new Thread. That thread calls getIntent().putExtra under the Profile class's simple name, which is the same key onHandleExtras reads. The main thread also reads the intent and saves its extras. So a Bundle that is not thread-safe gets mutated from two threads with no synchronization. The fix is to do the write on the main thread with runOnUiThread, which the activity already provides. I prefer that over adding locks, though runOnUiThread only posts when setProfile is called off the main thread; on the main thread it writes at once. mProfile is still read when the runnable executes, so a later setProfile call can still win. The getIntent() null check stays.

The fragment base class and the article fragment have the same pattern on their arguments bundle. They have no runOnUiThread, so I'll post to a main-Looper Handler there. A test should call setProfile and check the intent extra after the main looper drains.